TextStyleMerger does not build. Its merge method is meant to overlay the fields of a compose ParagraphStyle, but the decoration and shadow slots are typed as TextDecoration and TextShadow, while those slots actually hold a LineHeightStyle and a TextMotion. The spacing check also uses TextUnitType without importing it. I want merge to compile and to take and return paragraph-style values of the right types. Then the copy can be checked against compose's own merge behaviour.

Right now merge follows the usual compose overlay rule: 0 or null means unset and keeps the marker's value. If every set value already matches, it returns the same marker without allocating. The spacing check reads unit types from TextUnits.TYPES as a TextUnitType array and treats a spacing with bits 32 to 39 all clear as unset. TextUnitType is not imported, and the decoration and shadow arguments use text-style types. Marker, in its paragraph-style form, stores decoration as LineHeightStyle and shadow as TextMotion, so the fallback assignments and the final constructor call cannot type-check.

I keep the existing parameter and field names (decoration, shadow, align, justify) and only change the types plus add the imports. Renaming them to lineHeightStyle or textMotion would also mean changing Marker and every caller, for no gain in behaviour. The Marker doc already records what each slot means. Alongside this, Marker needs the LineHeightStyle and TextMotion fields. TextUnits needs TYPES, taken from TextUnitValue.types, which lists Unspecified, Sp and Em in bit order. The early-return comparisons for decoration and shadow further down probably use equals and still need a look under the new types.

A test should check four things. A null decoration or shadow keeps the marker's LineHeightStyle or TextMotion, and a non-null one replaces it. A null paragraph with a null marker paragraph stays null. A call where every argument is unset or matching returns the identical marker instance. A spacing with clear type bits is treated as unset.